The chat screen's view model is out of step with the collaborators it drives, so chat features misbehave or do not build. The reset flow still expects the reset manager to own the confirmation dialog and run the reset itself. Avatar toggling uses a show/hide flag and mode ordinals that no longer fit the chat-mode model. Topic selection uses old field and method names. The recorder no longer exposes an output size, the transcript toggle reads a settings use case that should not be a dependency, and resuming server VAD uses an outdated call. Bring the view model in line so reset, avatar, topics, recording length checks and transcripts work again.

Today the view model reaches into several collaborators through members they no longer offer. For reset, it reads resetManager.isResetting, dialogState, dialogVisible, restartEvents and turnCount. On confirm it flips resetRequested with compareAndSet and launches performReset on the manager's scope. The reset manager now has a MutableStateFlow named abortRequestedFlow, which I am making public, and an isAbortRequested view of it. Its own doc says the abort is sent when that flow turns true. So the view model should not start the reset itself. It only needs to flip abortRequestedFlow with compareAndSet(false, true), which keeps the guarantee that only the first confirmation counts. The dialog's visibility becomes a resetDialogVisible state flow owned by the view model, and it feeds the UI state where dialogState used to go. The send-enabled combine and the intent guard that drops audio, send and edit intents during a reset both switch to isAbortRequested. The restart subscription moves to restartFlow, and the analytics counts use countPendingItems.

The avatar toggle is the riskiest part. It used isAvatarShown, applyAvatarMode and persist, and it mapped mode ordinals 0 through 3 to names. I will derive "shown" as uiState.chatMode != NO_AVATAR_MODE. Showing selects FLOATING_AVATAR_MODE and hiding selects NO_AVATAR_MODE, both through selectChatState. Then syncChatState(show) reports the choice. The name mapping becomes a when over ChatMode with "no_avatar", "window_screen_avatar" and "full_screen_avatar". There is no split-screen entry any more, and any other mode hits the NoWhenBranchMatchedException branch. Whether chatMode can be something other than the mode just selected at that moment still needs a look in AvatarStateManager. If it can be one of the background modes, the toggle would throw. The event is tracked on the view model's own analytics rather than avatarState.analytics.

Recording length checks change meaning, not just names. The short-press threshold and the SmallAudioFileException size used the actual output size through recorder.output.size().bytes. Now both use recorder.outputConfig().minFileSizeBytes. So the threshold becomes the time a recording needs to reach the minimum file size, at the same 32,000 bits per second. I am rewriting the comment to say that. The exception now carries that minimum rather than a measured size, which is worth checking against how it is reported.

The transcript flag stops going through SettingsUseCase, and that constructor parameter and its import go away. Instead a flow emits dailyWordRepository.isChatLiveCaptionsEnabled() == true, so an unset value reads as off, and errors still fall back to false. It is read once per collection rather than observed. That is probably acceptable, but it means a mid-session change may not show until the flow restarts. The DI wiring must drop the SettingsUseCase argument.

The rest is smaller. sessionState becomes a ChatEnvironment, which implements RecordingState with isRecording. The sentence cache provider becomes a BottomActionController on viewModelScope. howToSay becomes internal and wraps LiveKitTranslatedStudentTurn, and its scope is built with CoroutineScope(dispatcherProvider.coroutineContext) instead of passing the provider. Topic lookup uses topicId and topicName. Selection calls changeTopic, and the existing limit logic at five selections is unchanged. Resuming server VAD calls setCaptureSuspended(false). A flow import is added.

Tests should pin down these behaviours. Confirming a reset twice flips abortRequestedFlow only once, and both confirm and dismiss hide the dialog. Intents are dropped while an abort is requested. The avatar toggle moves between NO_AVATAR_MODE and FLOATING_AVATAR_MODE, emits show_avatar or hide_avatar with the right mode name, and calls syncChatState. The too-short threshold follows minFileSizeBytes. The transcript flag is false when the captions setting is unset or throws. Topic selection calls changeTopic up to and including the fifth selection, but not after it.